The friend list screen has fallen out of step with the shared code around it and no longer builds. The user model's accessors, the app-version helper, the base activity's image directory field and the friend screen's click and callback helper classes have all been renamed elsewhere. The analytics event is still sent through an unclear internal entry point rather than the analytics library's public API. The screen should build again against the current names and keep behaving exactly as it does now: same list content, same avatar downloads, same request URLs and same "friend module" analytics event.

Today FriendActivity reads and writes UserInfoPo through getId/setId, getNickname, getGender, getAvatar and getCityId. It builds request URLs with AppUtil.getAppVersion and saves avatars under sdpath plus appRootDir. It also wires its footer, retry text and paging request to FriendFooterClickListener, FriendRetryClickListener and FriendMoreCallback. The analytics call in initData goes through com.umeng.a.a_2.a with the "UM_FRIEND_MODULE_ID" event. The sibling screens, AddFriendActivity, InviteFriendActivity and ActionDetailActivity, are moving to the new names at the same time, so this file is the one left behind.

The accessor change is the part that needs care. The model now exposes userId, avatarUrl, realName, phone and gender, and the call sites in the sibling screens map the old slots onto them one for one. The JSON "f_uid" goes to setUserId, "f_nickname" to setAvatarUrl, "gender" to setRealName, "avatar" to setPhone, and the integer "city_id" to setGender. The names don't describe the data well, and it is unclear why the model is shaped this way. I'm not going to reinterpret the fields here, though. What matters for unchanged behaviour is that every value is read back from the same slot it was written into. In the parser and the list builder that means the nickname string fills FriendListAdapter.keys[2] via getAvatarUrl. The "1"/"2" gender test runs on getRealName. The avatar path for DownloadThread comes from getPhone. The city lookup passes the integer from getGender into cityStore.findById. I follow exactly the mapping the other screens use so all of them agree on one convention. Inventing a different one in this file would split the model's meaning.

The remaining swaps are mechanical. AppUtil.getVersionName replaces getAppVersion in both URL builders, and the "&vvid=android_" prefix and package string stay as they are. imageDirectory replaces appRootDir when building the download target. The analytics call becomes MobclickAgent.onEvent with the same context and event id, which needs the com.umeng.analytics.MobclickAgent import. The helper classes are now FriendLoadMoreClickListener, FriendLoadCallback and FriendRefreshClickListener. They keep their constructor shape, taking the activity, and AccessTokenFetcher still gets the trailing (byte) 0.

For edge cases, the avatar branch still checks for null or empty before slicing on "/" and "." and otherwise sends message 5 with the id. So users without an avatar behave as before, with getUserId supplying the id. The id is still concatenated with "" for the string keys. The city lookup needs getGender to return an int, or whatever findById accepts, just as getCityId did. I need to confirm that in the model before relying on it. The page and page_num parameters are untouched.

Besides this file, UserInfoPo, AppUtil, BaseActivity and the renamed listener classes have to exist with these exact names. I should check that nothing else in the project still calls the old accessors, getAppVersion or getAppChannel, or refers to appRootDir. Any remaining callers would break the build the same way this screen did.

A test should pin down the round trip. Parsing a friend JSON array and building the adapter rows should put f_uid in keys[0] and keys[4], f_nickname in keys[2], and "男 " or "女 " plus the city name in keys[3]. An entry with an empty avatar should trigger message 5 carrying the user id. The generated URL should carry the version name after "vvid=android_", and the analytics event id should still be "UM_FRIEND_MODULE_ID".